In Part5Type1Adapter, two recording callbacks each reset the selected row's recording controls with the same block of code. One runs when a recording finishes, the other in onRecordMarkError. The copies differ in only one way: whether the listen button is shown. Because they are separate, a fix to one can easily miss the other, and the two paths could drift into showing different idle states. I want a single place that defines the idle look of the selected row. The visible behaviour of both paths must stay exactly as it is now.

Right now the end-of-recording callback, the one just before onEnd2, does the reset inline on mNowHolder. It sets mText_Tips back to "点击按钮，开始录音", shows ivVoicePlay and rlVoiceListen, hides sound_mGif1 and sound_mGif, sets ivVoiceRecord to sl_enabled_voice_record and clears startRecording. onRecordMarkError repeats nearly all of this. It also clears mIsRecording and calls mCallBack?.updateScrollStatus(true). The one real difference is that it shows rlVoiceListen only when mNowData?.voiceFile is non-empty. It clears startRecording first rather than last, but nothing between depends on it, so the order doesn't matter.

I'll pull the shared part into a private helper that takes a boolean for whether to show the listen button. The success path passes true, and the error path passes the voiceFile check. I'm choosing a parameter over two helpers, or over always checking voiceFile, because that keeps the current behaviour unchanged. On success the listen button appears without any check. The helper leaves rlVoiceListen alone when the flag is false, which matches the error path today, where it is never explicitly hidden. mIsRecording and the scroll callback are not shared by both paths, so they stay at their call sites.

Part5TypeGenduAdapter has the same two blocks, so I'll give it an identical helper in the same step. Sharing it through a base class is tempting, but the holder and the recording state live in each adapter, so a private copy in each is simpler for now. The helper keeps the mNowHolder!! dereference, so null handling doesn't change. A test should check three things. After success, rlVoiceListen is visible. After an error with an empty voiceFile, its visibility is unchanged. In every case, the tip text, the gifs, the record icon and startRecording end up reset.